On the commercial complex summary screen, submitting more than once or reopening the screen makes duplicate requests and progress handling, and the additional fields sent grow with repeated entries. Each submission should send one request with a single, correct set of additional fields.

Right now getSubmitFieldRequestObderver attaches a new observer to apiGridConnectSubmitFiledRequestDataResponse every time it runs. The observer is tied to requireActivity(), so it outlives the fragment's view, and each call stacks another callback that shows the progress bar and handles the response again. Separately, the submit path appends AdditionalFields such as "HasEngineerNotarizedDesign" to localServiceData's additionalFieldsList without clearing it first, so a repeat submit resends old entries along with the new ones.

The neat fix would be to observe with viewLifecycleOwner. I'm holding off on that because switching owners may change when responses get delivered, and that needs checking elsewhere in the fragment. For now I'll return early when the LiveData already hasObservers(), which leaves a single activity-scoped observer. I'm assuming nothing else observes this LiveData. If something does, the guard would skip registration wrongly, so I still need to look for other observers. I'll clear additionalFieldsList before filling it. The localServiceData-null path stays as it is. A test should submit twice and check for one callback per response and a list with no duplicate fields.